The fine model no longer exposes getter-style methods for its payable amount and event time. It offers them as properties instead. The prepay repository still calls the old methods, so it no longer compiles against the model. Fine totals and payment list subtitles need to keep working.

In the prepay repository, the payment list item for a fine builds its subtitle from item.getEventTime() formatted as "dd MMMM yyyy", and its amount from item.getPayableAmount(). getFinesAmount sums it.toFine().getPayableAmount() over the fines loaded by id. The fine type probably now declares payableAmount and eventTime as Kotlin properties. That makes these explicit getter calls fail to compile, or at least read like Java interop. I am switching the three call sites to property access, and I am not adding compatibility wrappers on the model. Other callers, such as the payment presenter, the payment repository and the prepay presenter, are migrating the same way.

Behaviour should stay the same. Additional accruals still get a null subtitle. The ordinance number is still used as the number. The sum is still a Long sum. A test should check two things: that getFinesAmount returns the sum of payable amounts for the given ids, and that non-accrual items get the formatted date subtitle.